When you add a mode and choose display brightness, the job dialog's slider runs 0–255 and starts at the raw system brightness. STNFCBrightness reads the value as 0–100, so the brightness it applies is wrong. The slider should use STNFCBrightness's 0–100 scale and start at the current brightness. Separately, choice fields with nothing picked look empty and should show a "select" prompt.

Case 15 in JobDialog builds a seek bar with a max of 255 and seeds it from Settings.System.SCREEN_BRIGHTNESS (default 255). The stored value is then probably read by STNFCBrightness as a 0–100 percentage and turned into system brightness as (value * 0.92 + 8) * 2.55. So the range and the starting point are both on the wrong scale. I'll set the max to 100 and invert that formula for the initial position: (brightness / 2.55 − 8) / 0.92, rounded. Low system values would go negative, so I clamp at 0. I'm inverting the reader's formula rather than changing the reader, because existing tags and the other mode paths already rely on STNFCBrightness.

A test should set system brightness to 90, add a mode with the brightness feature, and check that the bar starts at 30, since (30 * 0.92 + 8) * 2.55 ≈ 90.8. It should then push the bar to its max and confirm the applied value stays within the system range. In addChoice, I'll also set a "선택" hint so that unpicked choices are visible.